Many packet handlers that the dispatcher calls have names that do not describe what they do. The VIP channel handlers are named after news, process, task, customer service, round or icon replies, but their bodies apply new-hand state, claim results, purchase results, task lists and similar. The VIP activity, top-list and account-bind handlers have the same problem. Anyone tracing a packet type to its effect is misled and has to read every body. Each handler should be named for what it actually does, and every packet type should still reach the same logic as before.

The dispatcher is one long chain of comparisons on pType. Most branches forward the packet, or the response for the register and game-login cases, to a static method on a screen or channel class. Routing is only meaningful if the target's name says what happens. In the VIP block from -8191 down to -8168 the names do not do that. -8191 goes to VipChannel.handleNewsReply, -8182 to handleIconReply, -8180 to handleCloseReply, and the VipActivityPanel targets are onShareActivity, onGuaranteeRelease, onRefund and so on. As far as I can tell, those bodies apply new-hand state, load task lists or news titles, and set VIP level data. The rank-list loaders on TopListScreen, the register handler, and the non-mode-1 login branch on AccountBindScreen get the same treatment on a smaller scale.

The goal is to rename, not to reroute. One alternative is to keep the existing names and shuffle which method each pType calls so the names fit. That would change protocol behaviour and could break the VIP panels in ways that are hard to see. I want each packet type to keep reaching the body it reaches today, with only the name changing to describe that body. So -8191 calls applyNewHandState, -8190 calls showClaimResult, -8189 calls handlePurchaseResult, and so on down to -8180 calling loadNewsTitles. The VipActivityPanel targets become onVipInfoResponse, onDayRewardResponse, onUpgradeInfoResponse, onUpgradeRewardResponse and onVipLevelResponse. Before I commit I still need to check in VipChannel and VipActivityPanel that each renamed method is really the old body under a new name, and not a different method that happens to exist.

These are static calls resolved by name, so every rename has to be matched in the owning class, or the build breaks. I also have to search the rest of the project for other callers of the old names, such as UI code calling TopListScreen loaders or AccountBindScreen.handleRegisterResult directly. VipChannel is also being edited for another reason. Its pointer hit tests stop using HDScreen.isPointerIn and call valneRen.gameHD.TipPanel.isPointerIn instead, and the HDScreen import goes away. That call keeps the same arguments: the list metrics, with 30 added to the width. I need to confirm TipPanel really exposes that method with the same signature and semantics.

One thing I am deliberately not fixing here is the Chinese comments above each branch. Several now disagree with the new names. "新闻信息" still sits above applyNewHandState, and "icon返回" above loadTaskList. They are probably describing an older idea of the protocol. Once the names are settled they should be corrected so they don't mislead the next reader. For now I am limiting this pass to call targets.

A few edge cases are worth noting. The login branch stays conditional: in CacheStore mode 1 it still goes to LoginFlow.startLogin, and otherwise to AccountBindScreen.handleLoginResult. Only the second name changes. The register branch still passes resp rather than pack. The -32732 follow branch and the -8180 comment about the reader sitting at the start of the body are unchanged, so nothing about reader position should shift.

For tests, the important thing is that routing is unchanged. A dispatch test should feed a packet for each renamed type through the dispatcher and assert the observable effect. Examples: -8191 updates the new-hand state, -8187 sets the VIP kind and level, -32400 fills the role rank list, and -32766 produces the register response handling. The test should also run the login update in both mode 1 and another mode and check that each branch lands in the expected handler. That would catch any accidental swap between neighbouring branches.